Many ProjectJobsTest flows press a button by view id without checking what the user sees on it. A test can still pass when the id points at the wrong control or the label is wrong. Each press on 确定, 确认更换, 确认添加, 项目详情 and 提交 should first confirm the visible wording. The stop-work test should also show that a real tap on 提交, with only a reason typed, sends nothing. The project form test should expect the message about the missing construction start time, because the period is checked before working hours.

Today the helpers and flows in ProjectJobsTest call Host.click on ids like sure_tv, tv_change, add_manager_confirm and rl_gongDi and then check the backend or a toast. Nothing ties the id to the label the user reads. Many dialogs reuse sure_tv, so a layout change could swap or relabel a button and the tests would not notice. I want a label check right before each press. The year-wheel helper and the truck-count dialog use 确定, the replace dialog and machine change use 确认更换, and the add-manager screen uses 确认添加. For the 项目详情 row I read the first TextView under rl_gongDi through Host.first, because the row has no single label id. The sibling test classes follow the same pattern, so this keeps the suite consistent.

The stop-work flow is the weakest part. It asserts that submit_tv is disabled at the start and again after the times are picked, and then uses Host.click. Host.click probably goes through performClick, and performClick fires the listener even on a disabled view. A disabled flag therefore proves little about what a real finger does. I want the test to type only the reason and dispatch a real ACTION_DOWN and ACTION_UP on the button. Then it should assert that no stopWork record exists for the project and that the button is still disabled.

Two edge cases shape that part. The screen probably has a fast-click guard, so a tap soon after the activity opens could be dropped for the wrong reason. I idle the main looper for a second before the touch so a pass means the validation held the tap back, not the guard. The backend call would be asynchronous, so I settle for 300 ms before checking the store is empty. That is long enough for a request to have gone out if one were sent. I also check that start_time has empty text with the hint 开始时间. That tells "not picked" apart from a default value that merely looks blank.

After that the flow picks both times and reuses the start view for the equality check. It clicks submit and expects the stored reason. The reason is now typed before the times, so the old "no reason yet" check no longer fits and goes away. The final assertion on stopReason stays the same.

The project-creation validation test now expects 请选择开始施工时间 rather than 请选择上班时间 once the phone is valid. At that point the construction period has not been picked, and that check comes first. I add a short comment saying so, so nobody mistakes it for a typo. The rest of that test, including the bad-phone toast, is unchanged.

Finally, the label checks must read the exact strings the layouts use. If a label differs, that is worth a look in the layout, not a reason to loosen the test. Imports for Looper and Duration are needed for the idle call. TextView and MotionEvent are already imported. The tests should pin down visible wording, no stopWork record after a real tap with only a reason, and the empty start field showing its hint.